In the graphics activity, the GL ES version lookup names its ActivityManager `activity`. That reads like the activity itself and is confusing inside an Activity subclass. The Vulkan support check also copies the two feature-name constants into single-use locals, which adds noise. Readability should improve with no change in behaviour.

In glesArgument, the ActivityManager from getSystemService(ACTIVITY_SERVICE) sits in a local called `activity`. Inside a class that extends UnityPlayerGameActivity, a reader can easily take that for the current activity. I'm renaming it to `activityManager`. The null handling stays the same: a null manager gives a null ConfigurationInfo, and that later becomes a version of 0, which the existing comment says falls back to ES 3.0. The rename only touches two lines, so nothing else in the method needs to change.

In isVulkanSupported, `level` and `version` just alias PackageManager.FEATURE_VULKAN_HARDWARE_LEVEL and FEATURE_VULKAN_HARDWARE_VERSION. I'll pass the constants straight to hasSystemFeature. The arguments 0 and 0x400003 and the short-circuit && stay exactly as they are. Dropping the locals also gets rid of a second `version` name in the class, which was a bit distracting next to the one in glesArgument. Behaviour is unchanged. Any test should just confirm that isVulkanSupported still needs both features and that a missing ActivityManager still produces the ES 3.0 fallback.